The AI chat input cell still builds against the old helper packages (the loose `extensions`, `cells` and `bundles` helpers and `app.role3` animation) and the old `BaseCell` callbacks. The rest of the app, including the IM input cell, the AI chat fragment and the login screen, has already moved to the current shared extension, view-lookup and animation helpers. Until this cell follows, it blocks the build. Bring it onto the same APIs as its siblings without changing behaviour: status-bar control from arguments, panel height animation, keyboard show/hide, sending, and registering the input field as a child view.

Today the cell gets `bundleOf` from a `bundles` package and looks up its speech, more, content and panel views through a `cellView` delegate. It inflates its layout with an untyped `createBindingCell`, and pulls keyboard, toast, click-debounce and inset helpers from a flat `extensions` package. It calls `animateHeight(view, target, duration)` from `app.role3`. It sets the view model flag through `setEnabled`, and hooks into the base class through `onCellViewCreated` and an `onChildViews(MutableList<View>)` override.

Those packages are what the project is leaving behind. The sibling IM input cell, the AI chat fragment and the login fragment now import from `app.extensions`, `app.extensions2.findCellView`, `com.dorriza.core.ktx`, and `ui.animateHeight`. `BaseCell` probably now exposes `onViewCreated` and `onChildViews(List<View>)` instead of the old signatures, so this cell cannot override them as written. I want a straight port that keeps every behaviour in the file.

I could leave forwarding aliases in the old packages and touch nothing here. But the other callers have already been moved, and keeping shims alive for one file just delays the cleanup. Porting the call sites keeps this cell consistent with its siblings. Most of it is renaming. `findCellView` replaces `cellView`. `createBindingCell` gets an explicit `ViewDataBinding` type argument, since the new helper probably cannot infer it. `animateHeight` becomes a view extension, so inside `inputPanel?.run` it is called as `animateHeight(0, 100)` and `animateHeight(height, 200)` on the panel itself. Keyboard showing becomes `it.showKeyboard(10L)` on the EditText, and the deferred hide maps to `hideKeyword()`. That name is unclear, but it is what the shared module offers, and the IM cell uses it the same way. `viewModel.enabled` is assigned directly, with the same default of true when `shouldControlStatusBar` is missing. That means the AI view model must expose `enabled` as a writable property, which still needs a look.

The awkward spot is `onChildViews`. The base now hands over a `List<View>`, but this cell has to append the content field. I cast with `as? MutableList<View>` and add only if the cast succeeds. At runtime almost any JVM list passes that cast, so if the base ever passed a truly read-only list, `add` would throw instead of quietly skipping. I need to check what `BaseCell` actually passes in, and the longer-term fix is a base API that collects child views explicitly. The keyboard-close branch keeps its condition: the panel collapses only when neither `moreState` nor `emptyState` is set. The opening branch still clears both states.

Beyond this file, every remaining user of the old packages in the AI module has to move as well, or the old packages can't be deleted. Callers that launch this cell with `bundleOf("shouldControlStatusBar", …)` are unaffected, because the key is unchanged.

Tests should pin the behaviour, not the imports. An absent `shouldControlStatusBar` leaves `enabled` true, and an explicit false turns it off. With `enabled` on, the root pads top, right and bottom from the insets and leaves left unchanged. After `onChildViews`, the content field is in the list. A question event puts the caret at the end of the question and raises the keyboard. Sending non-empty text dispatches `CustomPanelType` with that text, hides the keyboard and disables the field, while empty text does nothing. On keyboard close the panel animates to 0 over 100 only when both states are off, and on open it animates to the keyboard height over 200.